The filter models are hard to work with because every filter class takes differently named constructor flags. Depending on the call site, the same ideas appear as multiValue/isHidden, isOr/isMulti/payload/context, or isExpanded/applied/selectId/select. Callers also have to reach filter-string building and search encoding through utility holder objects, when plain calls would do. I want one consistent vocabulary for all filters: whether a filter is mandatory, whether it is selected, and its value. The filter-string helpers in this file should read naturally. The strings these functions produce for the server must not change.

This file holds the FilterRepresentation extensions that turn a list of filters into the query string sent to the server. Each one delegates to FilterUtils.makeFilterString. The assortment variant also calls TextUtils.encodeToSearchString to build the "search=%s;" prefix. Several variants build hidden default filters when the user has chosen nothing. toMonetaryFilterString appends a DictFilter for MONEY_DOCUMENT_TYPE with an empty value. toCounterpartyFilterString uses a SegmentedFilter for ARCHIVED set to MIDDLE. toTasksFilterString uses TASK_ASSIGNED LEFT and DONE RIGHT. Those defaults are built here with multiValue and isHidden. Other places build the same classes with unrelated names: FiltersProvider uses isOr, isMulti, payload and context, and TasksListPresenter uses isExpanded, applied, selectId and select.

The root problem is that there is no shared base contract for the filter classes. I am giving them a common abstract Filter with filterType, isMandatory and isSelected. It is Serializable because filters are deep-copied through serialization, and it has equals and hashCode over those three fields. Every subclass then carries its own value. Once that base exists, every constructor call in this file has to move to isMandatory and isSelected. I will use isMandatory = false and isSelected = true for the defaults, because they are meant to be applied, not shown as required. The DictFilter default for MONEY_DOCUMENT_TYPE keeps isHidden = true. The segmented defaults no longer pass it, so I need to check whether SegmentedFilter still has a hidden flag. I also need to check whether makeFilterString reads isHidden or isSelected at all when deciding what to emit. If it skips unselected filters, isSelected = true is what keeps these defaults in the output.

At the same time, the utility objects become top-level functions, so I call makeFilterString directly. Search encoding becomes an extension on String, read as searchText.encodeToSearchString(). I could keep the objects and only rename the constructor arguments. But the call sites throughout the project are already moving to top-level forms, such as isDocument, isContainsDoneFilter and checkCreateTasksPermission. Keeping FilterUtils here would leave this file out of step with the rest.

Some behaviour must carry over unchanged. filterString still returns null for an empty list rather than an empty string. toMonetaryFilterString still adds the hidden MONEY_DOCUMENT_TYPE filter to a copy made with toMutableList, so the receiver's filters are untouched. It adds that filter only when no MONEY_DOCUMENT_TYPE filter is already present. In toCounterpartyFilterString, the ARCHIVED default applies only when the list is empty, and any other filter replaces it. toTasksFilterString prefixes "description~text;" only when the search text is not blank. toAssortmentStockString still picks the first STOCK filter, strips "stock=" through FilterType.STOCK.jsonName, and cuts everything after the last semicolon.

Other code has to follow. FiltersProvider and TasksListPresenter switch to the new argument names, and TasksListPresenter also switches its imports to the new top-level functions. Every other construction of DictFilter, SegmentedFilter, InputFilter and DateRangeFilter needs the same treatment, along with any code that reads the old flags. There is also a new SwitchFilter whose clause is always emitted, even when off. makeFilterString probably needs a branch for it, which I still need to verify.

Tests should pin down exact output strings. filterString should return null for an empty representation. The monetary string should contain the empty MONEY_DOCUMENT_TYPE clause, and the original list's size should stay the same. The counterparty and tasks strings with no filters should equal what they produce today. The assortment string should be the encoded search prefix followed by the filter string, and with a blank search it should be the filter string alone. The stock string should come out with no key and no trailing semicolon. Equality tests on Filter should confirm that two filters differing only in isSelected are not equal.